Durations longer than an hour come out wrong from formatSeconds: the hours are dropped, so only minutes and seconds appear. A leftover of exactly one minute within the hour also seems to be mishandled. The formatted duration should lead with the hour count, using the same separator as between minutes and seconds, whenever a duration runs past an hour. Shorter durations should look the same as they do now.

In formatSeconds, the branch for seconds greater than 3600 computes an hour value into a local that exists only inside that branch. The final string is built only from the zero-padded min and sec with a separator between them, so the hour count is thrown away. Inside that branch, the minute split is guarded by sec > 60. A remainder of exactly 60 seconds therefore skips the split and takes the other path, which probably does not treat it as one full minute. To fix this, I declare hour before the branch, starting at zero, and assign it there instead of declaring it. I also change the guard to sec >= 60.

In the output, I prefix the hour and the same encrypted separator that sits between minutes and seconds, but only when hour > 0. That keeps sub-hour output unchanged. I leave the hour unpadded. An input of exactly 3600 is not greater than 3600, so it never reaches the hour branch, and I still need to check how it formats. Tests should cover 3660 and 3725 to confirm the hour prefix and padded minutes and seconds, one value below an hour to confirm the old format, and callers that parse this string need a look.